The PIN recovery flow gives wrong feedback. When the recovery request fails, the user sees a success-styled toast, even though the message says the request failed. When the request completes without succeeding, the user is still thanked and told someone will connect shortly. If the activity is gone when the failure callback arrives, the app can crash. Cancelling the recovery email dialog also leaves the previously entered recovery email stored. Success, failure and cancel should each produce the matching feedback and state.

Right now the onComplete listener only checks that the activity is alive. It then shows the "thanks, will connect shortly" success toast and notifies mListener, whether or not the task actually succeeded. The onFailure listener and the catch block both build the "failed sending recovery pin request" message with Toasty.success, so a failure looks like a success. onFailure also calls getActivity() directly with no guard. If the fragment is detached by the time Firebase calls back, getActivity() returns null and this throws.

I'll make onComplete require task.isSuccessful() as well as a live activity. That way a completed-but-failed task no longer thanks the user or signals the listener, and the failure path handles it instead. Probably both callbacks fire for a failed task, so gating onComplete avoids showing two conflicting toasts. Both failure toasts switch to Toasty.error. In onFailure I'll read getActivity() once into a local, check it with ThemeUtils.isActivityAlive, and keep the toast and the sendRecoveryEmail() retry inside that guard. Retrying against a dead activity makes no sense. The catch block keeps its direct getActivity() calls. It runs synchronously while the fragment is in use, so I'm leaving it alone, though it deserves a look.

In the dialog's onNegative handler I'll clear the PIN_RECOVERY_EMAILID preference to an empty string before dismissing, so a cancelled entry isn't reused later. I still need to check that nothing reads that key expecting a non-empty value after cancel. Tests should pin down four things: an unsuccessful task produces no success toast and no listener call, failure shows the error style, failure with a detached fragment doesn't crash, and cancelling leaves the stored email empty.